The player's composable lambdas, and many sibling screens, cast their composer argument to an unclear type, H.p_2, rather than the Compose runtime's Composer. That hides what the object is and keeps these callers tied to an opaque name. The composer should be typed as the real Compose runtime Composer everywhere it is passed or received, so the code reads clearly and type-checks against the standard API.

Right now PlayerContentBuilder's invoke casts its first argument to H.p_2 in each of its three switch branches. It then hands that value, along with H.d_2.Z(this.flags | 1), to PlayerUtils.TitledSection and similar calls. The name H.p_2 says nothing. Elsewhere, code on the same kind of object calls startRestartGroup, changed and getSkipping, which probably makes it the Compose Composer. I want every cast to use androidx.compose.runtime.Composer, with the import added. Keeping a local alias or wrapper would just move the confusion somewhere else.

The retyping only works if the receivers accept Composer too. SavedListScreenKt.SavedList is already moving to a Composer parameter, and the other lambda classes are being retyped in the same way. PlayerUtils.TitledSection's signature still needs a check, and I should look for any remaining H.p_2 references. The flags logic, including the forced low bit, stays as it is. A compile across the module is the main check, plus a quick UI test that the titled sections still render.